The view-binding classes for the app's dialogs, including the take-cash-to-Alipay dialog, do not call ButterKnife's own binding helpers. They import a project-local Utils class and call its terse methods, named c and b, to cast or look up views. Their names say nothing, and the way the binding classes depend on them is unusual. The binding code should use ButterKnife's internal Utils helpers under their real, descriptive names, the same way DebouncingOnClickListener already comes from ButterKnife. That keeps the binders consistent with the library they implement Unbinder for and makes them readable.

Right now this binder imports com.raldazo.icartoon.utils.Utils. It calls Utils.findRequiredView to get each clickable view, then Utils.c to cast it to ImageView or TextView for ivClose, tvCash10, tvCash50 and tvCash100. Unbinder and DebouncingOnClickListener already come from butterknife. The helpers are the one piece reached through a project class, and the single-letter name c does not say what it does. In the related dialog binders, a sibling Utils.b reads as a find-and-cast on the source view.

The fix is to switch the import to butterknife.internal.Utils and call castView wherever c is used. In the related binders, b becomes findRequiredViewAsType. findRequiredView keeps its name, and viewSelect50 and viewSelect100 stay plain findRequiredView calls. The argument lists do not change: view, id, the "field '...'" description and the target class. They probably already match ButterKnife's signatures, so only the names change. I could instead rename methods inside the project's own Utils, but the binders already lean on butterknife.internal for the listener. Pointing them at the library's helpers removes a redundant dependency and does not leave two parallel sets of binding utilities.

This only holds if the project's c and b really behave like castView and findRequiredViewAsType. That means throwing an IllegalStateException that names the field when a view is missing or has the wrong type. I still need to check that against the project Utils before relying on it. I also need to check whether anything outside the binders calls com.raldazo.icartoon.utils.Utils.c or .b before deciding whether that class can shrink. The other _ViewBinding classes need the same edit, including CiyuanRechargeDialog, CiyuanRechargeChannelDialog and UserTaskBottomDialog. Any binder left on the old import would still compile, but it would be inconsistent.

The click wiring does not change. Each clickable view is kept in its field, such as closeClickView or cash10ClickView, so unbind can clear its listener. Each one gets a DebouncingOnClickListener that forwards to the target's onClick. A test should bind each dialog against its layout and assert that every field is non-null with the expected type. It should also assert that a click on each bound view reaches onClick, and that binding a layout missing one of the ids fails with a message naming that field.